The pinch-to-zoom image view depends on an external scale listener from the tasks package. This ties a self-contained widget to unrelated code. The view should own its pinch behaviour: zoom within 1–6× around the fingers' focal point, with the image kept in bounds afterwards.

Right now ZoomSlika builds its ScaleGestureDetector with ZoomScaleListener(this, 1), imported from app.tasks. The view's own doc comment says pinch zoom is limited to 1–6×, but that rule lives in another package, so the widget can't be read or reused without it. I'm putting the listener inline as an anonymous SimpleOnScaleGestureListener. That matches how the GestureDetector next to it is already written. In onScale I multiply currentScale by detector.scaleFactor, coerce the result into 1f..6f, and compute the incremental factor as newScale / currentScale. I then post-scale imageMatrix by that factor around focusX/focusY and call constrainImage(this@ZoomSlika). Using the ratio rather than the raw scaleFactor keeps the matrix in step with the clamped scale once a limit is reached.

At either limit the factor becomes 1, so the matrix stays put. currentScale should never reach 0 because the lower bound is 1.

After this, ZoomScaleListener may have no users left. That needs checking, along with what its second argument meant, before deleting it.

A test should check three things: a pinch never takes the scale outside 1–6×, the image stays unchanged once a limit is hit, and the point under the focus stays fixed while zooming.